In `getThreshold`, the local variable names are misleading. One called `type` holds the threshold JSON text, and `type1` holds the Gson list type. That makes the lookup hard to read and easy to break. Rename them so each name says what it holds, with no change in behaviour.

Today `getThreshold` builds a TypeToken for `List<ThresholdRange>` and stores it in `type1`. It then puts the config string into a variable named `type`. That string comes from `verificationThreshold_DG2` when `hasPhoto` is true and from `verificationThreshold_VIZ` otherwise. The call `Gson().fromJson(type, type1)` reads backwards: the thing named "type" is the JSON payload, and the real type sits in `type1`. A later edit could easily pass them in the wrong order.

I'm only going to rename: `listType` for the TypeToken and `thresholdJson` for the string. I could fold the if/else into a single expression, but I'll leave the structure alone so behaviour doesn't shift. The band-in-range lookup, the 100.0 fallback and the catch block stay exactly as they are. Both names are local, so nothing else needs to change. Any tests for DG2 versus VIZ selection and the fallback for an unmatched band should still pass as they are.